When an installed icon pack app is applied as the theme, the home screen leaves the app icons unchanged. Only downloaded themes are drawn today. An applied pack should work like a downloaded theme after the launcher restarts. Apps that the pack's appfilter names should show the pack's own drawing. All other apps should be drawn on the pack's back, under its mask and upon. Users who pick a pack from the store's Mine page should see their icons change. This also needs test coverage across the icon-theme and store tests.

Setting up the test pack app currently lives as a private helper, installIconPack, inside EditInfoActivityTest. It gives the shadow package manager a PackageInfo for com.example.pack whose sourceDir points at target/iconpack.apk. It registers com.example.pack.Main for the org.adw.launcher.THEMES intent. It also puts the resources from createPackageContext into ShadowPackageManager.resources. That last step matters because Robolectric's package manager otherwise returns empty resources, and getResourcesForApplication would find nothing.

The IconCache work needs that same installed pack in two more places. IconThemeTest should apply the pack through ThemeHelper.setThemePackageName, restart the home, and check the pixels of Mail's own icon and of Chat's composed icon. StoreTest should apply the pack from the Mine page's icon pack tab and check that the pack is saved as the theme. Copying the helper a third time would be wasteful. TestHome is already the shared setup that installs apps and starts the Launcher, so I'm moving installIconPack there as a public static method. The body stays the same, and it now needs its own imports for ApplicationInfo, PackageInfo, ShadowPackageManager and File. EditInfoActivityTest then calls TestHome.installIconPack() and drops the imports that only the helper used.

One thing to watch is that the helper depends on target/iconpack.apk already being built. Every test that uses it relies on the build producing that apk before the tests run. The tests should pin down the exact colours from the pack's resources: rgb(0, 128, 255) at the centre of the appfilter icon, rgb(0, 160, 0) at the cut corner, and red at the upon's centre. They should also check that the applied package name persists after the settings are committed.